The theme switch does nothing. Whatever value a caller passes for dark mode, the theme provider replaces it with the device's night mode on the normal path. An in-app light or dark choice cannot override the system, and the provider's doc comment has to explain that odd behaviour. The provider should use the dark-theme value it is given, and callers should decide what that value is. The same file also needs to compile against the current names of the person model's fields and of the composable lambda classes it creates, which have been renamed elsewhere.

Right now `ProvideTheme` takes `darkTheme`, but its default-parameter block overwrites it. Unless bit 0 of `changed` is set and the composer is skipping, it reads the `Configuration` from the Android composition local and sets `darkTheme` from `uiMode & 0x30 == 32`. The palette and color scheme are then chosen from that overwritten value. The recompose scope also captures the overwritten value, as the existing comment notes. The passed flag only survives on the skip branch. So a user-facing theme setting has no effect.

The fix is to drop the night-mode branch entirely and keep only the `composer.S()` skip path. `darkTheme` then flows through unchanged. One option would be to keep a "follow system" fallback inside the provider, for example by making the parameter nullable. I would rather have the caller resolve the setting, which may include asking the system. That keeps the provider a plain function of its inputs, and the recompose scope then stores exactly what was passed. Once the `Configuration` read is gone, the `Configuration` and `AndroidCompositionLocals_androidKt` imports are no longer needed. I also rewrite the doc comment to say that the caller resolves the theme.

The rest of this file is mechanical renaming. `Person` now exposes `colorIndex`, `isLocalUser` and `isNamed` instead of `colorSeed`, `isSelf` and `hasName`. The avatar color logic and the initials logic read those fields but keep the same meaning: self gets `brandSoft`, named people get a seeded color, self shows "Я", and unnamed people keep only their digits. The lambda classes have new names too. The avatar restart lambda is now `AvatarBadgeLambda`, the themed content wrapper is built through `PlaybackLambda` with kind 2, and the theme restart lambda is `SwitchableContent`. I need to check that `PlaybackLambda`'s kind-2 branch really renders the scheme, colors and content the way the old wrapper did. I also need to check every caller of `ProvideTheme`, because each one now has to supply the resolved value itself. Any caller that relied on the old override, for example by passing a constant, would probably lose system-following behaviour.

A test should pin down two things. First, `ProvideTheme(true, …)` produces the dark palette while the device is in light mode, and the reverse also holds. Second, after recomposition the restart lambda re-invokes with the original `darkTheme`. For avatars, a local user, a named person, an unnamed person and a null person should keep their current background and initials.